When glyphs without a usable Unicode value are given fallback codepoints in the Private Use Area, some are silently dropped from the web font. Codes whose low bits land above U+F8FF, and collisions near the top of the area, should still get a free PUA slot. Only a completely full area should cause a skip.

Today, when `cp < 0`, the fallback start is `0xE000 + (code & 0x1FFF)`. That ranges over E000..FFFF, even though the comment claims it stays inside the PUA. Any code whose low 13 bits are 0x1900 or more starts past U+F8FF. The `cp > 0xF8FF` check then makes it `continue`, so the glyph is lost. Probing only moves upward, so a collision run that climbs past F8FF is dropped the same way, even when slots lower down are free. I reduce the code modulo 0x1900, the size of E000..F8FF, so every start is in range. On a collision I probe upward and wrap from F8FF back to E000. I cap the loop at 0x1900 probes so a full area cannot spin forever, and I skip only if the final `cp` is still in `usedCp`.

The starting slots change for existing codes. For example, 0x2041 moves from U+E041 to U+E741, so any expected mappings need a look. Tests should cover several cases. A code like 0x1A00 should now map to U+E100 instead of being dropped. A collision at U+F8FF should wrap to U+E000. A fully occupied PUA should skip the glyph without looping forever.